Every adapter in the app names its row holder plain `ViewHolder`. Stack traces, code search and imports are then hard to tell apart. The holders are being renamed per adapter; for HomeStarAdapter the holder becomes HomeStarViewHolder. The binding class for the home star list must follow that rename, or the build breaks.

HomeStarAdapter$ViewHolder_ViewBinding is typed to HomeStarAdapter.ViewHolder in three places: the `target` field, the constructor parameter and the local variable in `unbind()`. Its class comment also names ViewHolder. Once the nested class in HomeStarAdapter is renamed to HomeStarViewHolder, these references no longer resolve. The same applies to the sibling bindings for the video, school, news, picture, pay amount, share and moments adapters. I am changing each to its new holder name in the same sweep.

I am keeping the binding class's own name, HomeStarAdapter$ViewHolder_ViewBinding, as it is. Whatever locates this binder by that name probably still expects it, and that lookup needs a look before anything else is renamed. The portrait and nickname lookups and the single-use guard in `unbind()` stay untouched. This holder's field names don't change, unlike AddPictureAdapter's `image`, which becomes `imageView`. A compile check plus one test would be worth having: bind a holder, unbind it once, then confirm that a second unbind still throws "Bindings already cleared."